When unmarshalling XML, if reading a known field such as `text` fails with an IllegalArgumentException, the failure is silently swallowed. The element is then treated as an unknown name and misreported. The real error should surface, while genuinely unknown names still fall through to the base class.

Today `attributeFromXml` wraps both `Attributes.valueOf(stream.getNodeName())` and the whole switch in one try that catches IllegalArgumentException and does nothing. The catch is meant only for names outside `Attributes`, which the base class then tries before the error further down. But anything inside a case, such as a nested unmarshal or a setter, can also throw IllegalArgumentException. That exception lands in the same catch, so `result` stays false and the node is handed on as if its name were unknown. The real cause is lost.

I could narrow the try to the `valueOf` call alone. Instead I'll hoist the local above the try, initialised to null, and rethrow from the catch when it is non-null. A non-null value means the lookup succeeded and the failure came from the case body. This keeps the existing shape, and the same pattern applies to the many sibling marshallers that share it.

A name that resolves but matches no case still leaves `result` false and reaches the base class, as before. A test should check two things:
- A known element whose content triggers IllegalArgumentException propagates that exception.
- An unknown name, and `maxNumber`, still go to the base class.